The document metadata service implementation no longer builds against the current shared APIs. Several callback data types and the modification model now live in different packages, the connection service exposes network state differently, the document id generator in the metadata utilities has a new name, and the operation result wrapper is now a generic type. The service should compile against these updated APIs and behave exactly as before. Ids are still generated from the logged-in user. Auto sync still fires when the network goes from disconnected to connected. Folder queries still schedule a sync only when they report that one is needed.

Today DocMetaServiceImpl imports DocumentDataChange and ShareData from the contract's callbackdata package and Modification from the database filemeta model package. In its init block it subscribes to mConnectionService.newConnectionDetector() with observeForever. generateDocumentUniqueId maps the login user's id through DocMetaUtil.newId. The folder-listing path casts each result with a bare `it as OpResultWrapper`. None of these references match the shared code any more. The operation classes next to this service still import ShareData from the contract's callbackdata package and call DocMetaUtil.newId, so this class is not the only one left behind.

The fix is to align this class's references, not to add adapters or keep old aliases alive. ShareData and DocumentDataChange come from `document`, and Modification from `app.data.model`. The network observer moves to getNetworkStateLiveData(). Id generation goes through generateShortId, which is what ShareOp, RefreshShareLinkOp, CopyOp and CreateOp will call too, so all ids come from one generator. OpResultWrapper is generic now, and Kotlin rejects a cast to a generic class without type arguments. The cast becomes `OpResultWrapper<*>`. I pick the star projection over a concrete argument because the type coming out of mDocMetaOperator.execute is probably not fixed statically here, and a concrete argument would just be an unchecked cast. I also drop the @SuppressLint("CheckResult") on the init block. I should check that the block doesn't leave an Rx result unused, so that lint stays quiet without it.

The main behaviour risk is the network observer. The sync logic depends on mLastIsConnected starting false and on each emission carrying isConnected. An already-connected network therefore counts as a transition once auto sync is on. The live data from getNetworkStateLiveData must still emit an object with an isConnected field. I also need to check whether it replays the current state to a new observer, because that decides whether the first-connection sync still happens. The doOnSuccess branch reads fields off the wrapper. With a star projection, any typed payload access comes back as Any?, so field reads may need a look.

A test should pin three things. A generated document id still comes from the logged-in user's id. A disconnected-to-connected emission with auto sync on sends one sync message, and a connected-to-connected emission sends none. Fetching docs from a folder schedules a sync only when needSyncMeta is set and otherwise notifies no listeners.